The grid adapter in the media picker is hard to read because its names are misleading. The public toggle method and the listener callback spell "data" as "date". A private helper that builds the cell's layered drawable is called `getView`, which collides by name with the adapter's real `getView`. The rotation helper is misspelled `rotationn`. The inflater is fetched with a raw service-name string instead of the framework constant. I want these names cleaned up, with callers and listener implementations following the public rename, and no change to how the grid behaves.

Right now `GridAdapter` gets its `LayoutInflater` by passing the literal "layout_inflater" to `getSystemService`. Its public `changeDate(int posi)` flips `isCheck` on the chosen `MediaItem`, writes the same object back with `set`, and calls `listener.changeAdapterDate(posi)` before `notifyDataSetChanged()`. All of that happens only when the list holds more than one item. When a cell is bound, a private `getView(MediaItem)` returns a `LayerDrawable`. It stacks the `as_select_on` bitmap over the thumbnail when the item is checked. The thumbnail itself comes from `rotationn`, which rotates with a `Matrix` via `Bitmap.createBitmap` and returns a null thumbnail unchanged. None of this is broken. The trouble is the names: "Date" is a typo for "Data", "posi" is cryptic, and a private `getView` overloaded next to the adapter's `getView` invites confusion.

The plan is to rename, not restructure. `changeDate` becomes `changeData(int position)`. The interface method becomes `changeAdapterData`. The private helper becomes `getLayerDrawable`, and `rotationn` becomes `rotateThumbnail`. I will switch to `Context.LAYOUT_INFLATER_SERVICE`, which resolves to the same service, and do the same in `ImageProAdapter`. I will also return the `createBitmap` result directly instead of through a temporary. There are things I could tidy while I'm here: the if/else toggle could become a negation, as I'm doing in `LettersAdapter`, and the redundant `set` call, the deprecated `BitmapDrawable(Bitmap)` constructor and the decode-on-every-bind cost all stand out. I'm leaving those alone so the change stays purely mechanical and easy to review.

The renames of `changeData` and `changeAdapterData` are public API. Every class implementing `OnGridAdapterChangeListener` has to rename its override, and every caller of `changeDate` has to move too. An implementation that still defines `changeAdapterDate` would no longer satisfy the interface and would fail to compile, which at least makes the breakage loud. I still need to search the project for these call sites and any reflection or string references. The private renames stay inside this class.

Behaviour should be identical. Toggling with zero or one item still does nothing. A null listener is still skipped. Zero rotation still produces a new bitmap. A test should check three things. First, `changeData` flips `isCheck` and invokes `changeAdapterData` with the same position when there are two or more items. Second, with a single item it leaves `isCheck` untouched and does not call the listener. Third, a checked item still yields a two-layer drawable.